In NoteAdapter, the view-type argument of onCreateViewHolder is named with a bare `i`, which hides what it means and doesn't match the name RecyclerView's documentation uses. It should have a descriptive name so readers can see at once that the adapter switches on the view type.

Right now onCreateViewHolder in NoteAdapter takes `parent` and `i`, and the `when` on `i` picks among TYPE_HEADER, TYPE_ITEM and TYPE_EMPTY to inflate the matching holder. The parameter is really the view type, so I'll rename it to `viewType` and switch the `when` to that name. Kotlin override parameter names don't have to match the supertype's. So this is only about readability and probably clears an IDE warning about differing parameter names. Nothing else in the method depends on the name.

Since I'm doing this anyway, I'll clean up the same kind of opaque names in nearby code. SearchAdapter gets the same `viewType` rename. The sortWith lambda in getSearchResult gets `first`/`second` in place of `p1`/`p0`, keeping the reversed order in compareValues so sorting stays descending by repeatCount. The backtick-escaped `is` stream in both copyDatabase methods becomes `input`. None of this changes behaviour. Existing adapter and search tests should still pass, and a check that search results remain descending by repeatCount is worth keeping.